Several activities, including the GPS status screen, set their click handlers with Java lambdas. The codebase should instead use plain anonymous listener classes, so the module builds and runs under a toolchain or language level that has no lambda support. Behaviour must stay exactly the same.

In GpsStatusActivity.onCreate the back view vg_back gets a lambda, v -> finish(). This depends on Java 8 language support being available at build time. The same lambda style appears across the other activities: back buttons, cancel/confirm actions, and adapter callbacks in the image select screen. The aim is to drop that dependency everywhere. In this file that means replacing the lambda with an explicit new View.OnClickListener whose onClick calls finish(). That needs an import of android.view.View, which the file does not have yet.

Inside an anonymous class, finish() still resolves to the enclosing activity, so behaviour does not change. Where other files use `this`, they need OuterActivity.this instead. Method references and any remaining lambdas elsewhere in the project probably need the same treatment. A test only needs to confirm that tapping vg_back still finishes the activity.